In the credit card tab's bank list, rows sometimes show the wrong spacing after scrolling. A row that once displayed the first card keeps its larger top gap, and a row that once displayed the last card keeps its changed bottom gap, even after it is reused for a middle card. Middle rows should always have no top margin and a 10dp bottom margin, however the list has been scrolled.

CardViewHolder only touches the row's RecyclerView.LayoutParams in two cases. At pos == 0 it sets topMargin to 20dp. At the last position it sets the bottom margin, which depends on the adapter's compact flag. For every other position it leaves the params alone, and its comment says so: other rows keep whatever margins they already hold. Because RecyclerView recycles views, a view that was bound to the first or last card keeps those margins when it is rebound to a middle card. My fix is to reset the margins on every bind to the layout's own values (topMargin 0, bottomMargin 10dp) and then apply the first-row or last-row override. The other option is to add an else branch that restores the defaults. I prefer resetting up front, because then each branch only states what makes it different, and one fetch of the layout params serves all three cases. I also need to update the comment.

For the test, in CreditCardTabFragmentTest I scroll the first page of 10 items down in steps of about 150dp. At each step I check every visible ll_layout row with an adapter position strictly between 0 and 9 and assert topMargin 0 and bottomMargin 10dp. The first and last rows are left out because their margins are meant to differ.